The option panel fragment no longer fits the rest of the app. Its lifecycle overrides, fragment-manager calls, resource lookups and settings queries still use short, unclear method names. The fragment base class, the AppSettings helper and the listener interface it implements now expose descriptive names, and the other fragments already use them. This one should use the same names so that it builds and its lifecycle code actually runs. Its behaviour must not change: the same rows are shown or hidden, the same refresh and analytics steps happen, and the panel has the same width.

Right now this fragment overrides A(), B(), C(), a(Bundle) and g() as its lifecycle hooks. It reaches the host through k(), resources through l(), the fragment manager through m(), the attached check through o(), and strings through b(int). It also calls AppSettings methods such as prepareOptionState, getModelGeneration, startMonitoring, stopMonitoring, getSleep, isPartyMode, getDevice and setCinemaDsp3d. The names are unclear, and each override is marked @Override. Now that BaseFragment and the surrounding code use the usual names (onResume, onPause, onDestroyView, onCreate, onStop, getActivity, getResources and so on), these overrides either fail to compile or stop matching anything that the framework calls. The sibling fragments such as ZoneMenuFragment and ListBrowseFragment2 are moving the same way, and so is the other option page that calls hasOptionMenu in onResume.

I want a one-to-one rename with no change in behaviour. A() becomes onResume, B() becomes onPause, C() becomes onDestroyView, a(Bundle) becomes onCreate and g() becomes onStop. On the settings side the new names are hasOptionMenu, getYncGeneration, addListener(2), disableFlag(2), getSleepIndex, isPartyModeOn, getCurrentDevice and setCinemaDsp. The listener callback onDialogChanged becomes onInputChanged, and its body stays empty. I could wrap the old names in thin adapters inside BaseFragment, but that would keep two vocabularies alive and hide which hook really runs. Renaming the call sites directly is clearer and matches what the other fragments do.

The fragment-manager calls need care, because two different managers are in play and I must keep each one. m().a().b(id, frag, tag).b() becomes getFragmentManager().beginTransaction().replace(...).commit(). In the account branch, k().c() is the activity's support manager. The lookup in list_container and the removal of an AccountManageFragment must go through getActivity().getSupportFragmentManager(). The dialog itself still goes through show(getFragmentManager(), "AccountList"), with setArguments in place of e(bundle). If I mix these up, the dialog could end up attached to the wrong manager.

Some things must keep their exact ordering and guards. The isAdded() check still comes before any getString call in the redraw path, so a detached fragment never asks for resources. onPause still calls disableFlag(2) only when remote is non-null, while onResume calls addListener(2) every time. I am not changing that asymmetry here. The comment in onPause still mentions startMonitoring, so it needs another look after the rename. The width logic reads getResources().getDisplayMetrics().density. In landscape the panel is 460 dp wide. In portrait it is screenWidth/2 when screenWidth is above 0 and below 800 dp, and 400 dp otherwise. The firmware description branch still applies only when getYncGeneration() is below 11, and the user manual row only when it is at least 11.

Beyond this file, every call site of the renamed AppSettings methods has to agree with the new names. The other option page already calls hasOptionMenu. The callback interface that declares onInputChanged has to line up with the implementer here. Tablet_Main's presenter is reached through getActivity() now, and that cast is unchanged.

A test should pin down the lifecycle effects rather than the names. Resuming should register listener 2 and refresh at once when a refresh is pending. Pausing should unregister only when remote is set, and should report each collected operation once before clearing pendingOperations. With a stubbed density, the panel width should come out right for landscape, narrow portrait and zero screenWidth. The balance label should read left or right text plus the absolute value, or plain "0". The Zapper button should replace avremote_container with an AvrRemoteFragment tagged "AVRremote".